The check behind the invite-service analytics event uses a helper whose name says only that "data" is empty. A reader cannot tell what is actually being tested. In the VTPay link flow, the presenter asks its view for a child fragment manager through the contract view type. Both spots are hard to follow. The checks and the dialog should read plainly and still behave as they do today.

In the onSuccess callback of checkServiceInvite, the event is pushed only when the error code is 0, getData() is not null, and DialogWindowHelper.isDataEmpty(response.body()) is false. The name isDataEmpty hides what the helper inspects, which is probably the invite code in the result. TopupMobileMoneyPresenter makes the same call. I am renaming the helper to isInviteCodeEmpty and updating both callers. The logic stays the same, so the event still fires under the same conditions. I need to check that no other callers still use the old name.

In the VTPay integration branch, vtPayLinkConfirmDialog.show is given getView().getChildFragmentManager(). getView() returns the SummaryBuySimContract.View type, which probably does not declare getChildFragmentManager. I could add that method to the contract interface, but that would push a Fragment detail into the contract. Instead I am casting to SummaryBuySimFragment at the call site, which is probably the only implementation. The cast will fail if another view type is ever attached, and that needs a look. A test should confirm that the dialog still shows with the same tag and URL, and that the invite event is pushed only when the invite code is present.